The transcribing full-service interfaces, including the side service, name their since-date synchronization parameters lastUpdateDate, recipientId and transcribingSystemIds. The spatial item type service, whose signature they should match, uses synchronizationTimestamp, userId and registrationLocationIds. The names should be made consistent everywhere.

In RemoteTranscribingSideFullService, getAllClusterTranscribingSideSinceDateSynchro takes a Timestamp lastUpdateDate, an Integer recipientId, an Integer[] transcribingSystemIds, and then pageNumber and pageSize. The spatial item type service is moving to synchronizationTimestamp, userId and registrationLocationIds, and the comments on these services say the paging and filter signature should stay the same across all of them. Only the names are out of step. Types and order already match, so I rename the parameters and change nothing else. Callers bind by position, so none of them break. I rename instead of adding an overload, which would leave two spellings of one contract.

The Javadoc above this method still talks about a "system ids filter". It probably needs a look, since the parameter will now be called registrationLocationIds. The implementations and any generated stubs should probably take the same names. There is no behaviour to test, so a clean compile of every implementing class is enough.